The codebase carries redundant casts and a no-op statement that the IDE flags as warnings. This includes the range-filter slider call in the search filters screen and several view bindings in the ad editing screen. Clear these warnings without changing any behaviour.

When a taxonomy is open and its input is "RANGE", the code passes the "max" and "min" entries of taxonomy.getInputValue() to sliderDialog, each wrapped in an explicit (Integer) cast. The map values probably already have the right type, so the casts add nothing but a warning. Before I drop them, I still need to check what getInputValue() returns. If its values were plain Object, the code would no longer compile, and the real fix would be to type the map rather than keep the cast. Dropping the casts doesn't change unboxing: a missing "max" or "min" key fails the same way as before.

The same cleanup covers the view binder, where finder.castView already returns the field's type, and a bare viewPager.getCurrentItem() call in EditAdActivity whose result is never used. No test is needed beyond confirming that the range slider still opens with the same bounds.